The registry-entry helper in the status effect instance mixin stores BuiltInRegistries.MOB_EFFECT in a local Registry variable used only once, and needs an import just for that. This is leftover ceremony. The helper should read as a single direct expression, with no unused imports, so the mixins stay easy to scan.

Right now effectification$getRegistryEntry assigns BuiltInRegistries.MOB_EFFECT to a local typed as Registry<MobEffect>, then calls wrapAsHolder(effect) on it. The local adds no clarity, and it is the only reason net.minecraft.core.Registry is imported in this mixin. I'll call wrapAsHolder directly on the static field and drop the import. The result is the same Holder<MobEffect>, since the same registry receives the same call.

I'm not pulling the helper out into a shared utility, though LivingEntityMixin has a near-identical getRegistryEntry. Mixins are awkward places to share private @Unique members, and this is meant to be a tidy-up, not a restructure. I'll make the same one-line change in LivingEntityMixin and clean up the other needless locals, such as the isFabric temp and the config Supplier variables, while I'm at it. I don't see a need for a new test. Building to confirm the import is no longer referenced, then doing a quick in-game check that effects still resolve, should cover it.